There is no test today showing what happens when a guest in a live room asks for a private chat. A guest who is not logged in should be sent to the login page, and the room should stay open behind it. This test should pin that behaviour so a later change cannot quietly break it, whether by ignoring the request or by closing the room.

The existing tests for the live room activity enter a room through a fake backend and a loopback chat server. They check the login to the room's chat server and that a refused room closes and leaves a floating window. Nothing covers the private-chat prompt. That prompt is driven by the "action_show_privatechat" event on the EventBus, so the test should post that exact event, the same way the room's own prompt does, and not reach into the activity's internals. To make the user a guest, I set AppContext.currentUser to null after entering the room, which matches the state before any login. The other option is to enter the room as a guest from the start. I don't take it because it could change how room entry itself behaves, and I want entry to work exactly as in the other tests.

Before posting the event, I clear the started activities so the login start isn't confused with anything launched while entering. The event may be handled asynchronously, so I wait until some activity has been started. Then I check that its class name begins with "com.lorrarel.main.login.", and I match on the package rather than one class so either login entry point is accepted. I also assert the room activity is not finishing. Like the other tests, it closes the chat socket at the end. No production code needs to change, though it would be worth confirming the handler really checks for a null current user.